In the main screen's startup checks, the table of property names and expected values is held in an untyped map. That forces unchecked casts when iterating its keys and reading its values, produces raw-type compiler warnings, and needs an otherwise unused import. The code should be properly typed and the warnings gone, with the check's results unchanged.

Inside `MainActivity`'s `onCreate`, `bad_props` is a raw `Map` built with a plain `new HashMap()`. The loop over the `getprop` lines therefore casts `keySet()` to `Set<String>`, and it casts each `get(current_prop)` to `String` before passing it to `IrCodeHelper.concat`. Every entry put into the map is a String key with a String value, so the casts can never fail. They exist only because the type is missing, and the compiler warns about them. Declaring the map as `Map<String, String>` with a diamond `HashMap<>` removes both casts, and the `java.util.Set` import is then unused and can go. I am not adding a suppression annotation, because that would hide the warnings and leave the casts in place. The same pattern of a raw `ArrayList` with String casts, plus redundant view casts, appears elsewhere, for example in `remfrag10`, and is worth tidying alongside this.

The behaviour does not change. The map is still a `HashMap`, so iteration order is the same. Key and value lookups return the same strings, and the match on the bracketed value follows the same logic. A test feeding fixed property lines should give the same detection outcome and log messages before and after.